When fetching a token fails because of an exception (a malformed URL, a protocol problem, an I/O error or bad JSON), the token request returns null but leaves no error message. Only non-200 responses explain the failure. Callers and users should see why the token fetch failed in these cases too.

Right now fetchToken posts the client_credentials grant and returns the token, or null on failure. A non-200 status fills in errorMessage. The four catch blocks (MalformedURLException, ProtocolException, IOException, JSONException) only print the stack trace. So a network or parsing failure looks the same as a silent null, and whatever reads errorMessage afterward has nothing to show. The finally block already disconnects on every path, and that stays as it is.

I'll set errorMessage to e.toString() in each catch. toString includes the exception class name and its message, so it is still useful when getMessage is null, which is common for some IOExceptions. I'll keep printStackTrace for logs. Catching with one multi-catch would be tidier, but that depends on the Java level the project targets, so I'll keep the separate blocks. The doc comment needs to say that exceptions also set errorMessage. A test should force an IOException or malformed JSON and check that fetchToken returns null and that errorMessage is non-null and contains the exception text.